In the invoice list, an invoice that has no OTP can show another invoice's OTP when its row view is recycled during scrolling. A row for an invoice without an OTP should show no OTP text, so users never see an OTP that isn't theirs.

In `onBindViewHolder` of `InvoiceAdapter`, the invoice number is always written, but `invoiceOtp` is only written when `invoice_otp` is non-empty. For an empty OTP the view keeps whatever text it already had. That is either the layout's default or, more likely after scrolling, the "OTP : …" string from the invoice the holder showed before. RecyclerView reuses holders, so every bound field has to be set on every bind. The listener comment just below already follows that idea for the click handler.

The smallest fix is an else branch that sets `invoiceOtp.text` to an empty string. I could hide the view with visibility instead, but then the visible branch would have to restore visibility too, and the layout spacing would change. Clearing the text keeps both things as they are. The comment also needs updating to say that an empty OTP now clears the field. A test should bind a holder to an invoice with an OTP, then rebind it to one with an empty OTP, and check that the text is empty. A second check should confirm that a non-empty OTP still shows "OTP : " followed by the value.